Calls to registerLog throughout the app pass named arguments with labels that disagree from file to file, such as error, throwable, event or exception for the same first argument. They probably do not all match the function's declared parameter names, so the build breaks. The logging calls should compile again against registerLog and log exactly as before.

In DataExceptionHandler, useError and the runtime variant call registerLog with the exception, the COROUTINES_USE_CASE category and LogsLevel.ERROR as named arguments (error, category, logLevel), followed by a positional buildID(operation). Other call sites use different labels for the same slots, such as throwable/logCategories/level/tag, event/logsLevel/message and exception/errorCode/isOffline. One signature cannot accept all of these. The labels are probably stale or guessed. The extension form on ContextMenuViewModel shows the same problem.

I could rename every label to the real parameter names. Passing the arguments by position instead removes the dependence on names entirely, and since every site already lists them in the same order (throwable, category, level, tag, optional boolean), the order carries the meaning. The risk is that the order is wrong, so I still need to check it against the declaration, especially the trailing boolean in FirebaseUpdate, MapsViewModel and TrackController. A test should confirm that the category, the level and the buildID tag reach the logger unchanged.